The first-open ad timer calls `checkShowFirstAds` as if it were a static member directly on `CoreController`. Since `CoreController` has been reworked so that this logic now lives on its shared instance, these call sites no longer match and the ad-on-first-open flow does not build or run. The timer should show first-open ads the same way it did before, through the shared controller.

Right now FirstOpenAdsTimer reaches `CoreController.checkShowFirstAds(controller, activity, callback)` at three points. The first is the path that sets `flagShown.element`, cancels and clears `timerRef`, and then shows the ad. The second is the else branch of the "load fail = null 1989" early return. The third is the onFinish path, which is gated by `controller.checkAvailableFirstAds(false, false, false, true)` and `flagShown.element.not()`. The method has been moved behind `CoreController.instanceHolder`, probably a companion-held singleton. That means the static-style access has to go. The simplest fix is to route each call through `instanceHolder` and keep the arguments and the anonymous `AdsCallback` objects exactly as they are, which forward dismiss and show-fail to `controller.showAdsCallback`. I don't want to pass a controller reference into the timer instead, because that would change its constructor and its callers for no real benefit.

All three sites have to change together, or the file won't compile. Other callers of `checkShowFirstAds` elsewhere probably need the same update, and I still need to look for them. The flag and timer handling stays as it is. A test should check that each path calls the holder's `checkShowFirstAds` once, and that onFinish does nothing when `flagShown` is already true.